The Robolectric test host's settle step returns once no app "Thread-" threads are alive and the main looper is idle. Work the app runs as AsyncTasks is not awaited, so tests reading results of such work, like the blog list or the info screen, may check before the data arrives. Settling should also wait for AsyncTasks to finish.

Today appThreadsRunning walks Thread.getAllStackTraces() and reports work in progress only if some live thread has a name starting with "Thread-", which covers plain threads the app starts itself. AsyncTask work runs on pool threads with other names, so it slips through: the host thinks the app has settled while a task is still fetching or still queued. The new blog and info tests probably depend on AsyncTask results showing up after AppHost.settle().

Instead of widening the name filter to catch pool threads, which would also match idle pool threads that are kept alive, I check AsyncTask.THREAD_POOL_EXECUTOR directly. Casting it to ThreadPoolExecutor lets me treat it as busy when getActiveCount() is above zero or when its queue is not empty, so a task submitted but not yet picked up still counts. Once a task's background part is done, its onPostExecute is posted to the main looper, which the existing idle loop probably already drains. The class comment should mention AsyncTasks. Tests should check that lists and screens filled by AsyncTasks are populated right after settle.